When the forecourt controller reports that an attendant needs an initial float, for example after logging on to a pump, client code currently has no way to find out. Attendant listeners should be notified so that applications can prompt for the float.

Today `Attendant.parseEvent` turns incoming attendant events into listener calls. Examples are the blocking status change and the period state change handled by `fireStatusChangedEvent` and the period-state notifier. An event of type "InitialFloatRequired" matches no branch, so it is silently dropped. I'll add a case-insensitive match on that event type, like the neighbouring branches, and a matching fire method that builds an `EventObject` with the attendant as source. It loops over `attendantEventListeners` and swallows listener exceptions, just as the existing notifier does. I'm not adding a new event-args class, because the source attendant is the only payload. The `AttendantEventListener` interface needs a new method, so every implementer, including test anonymous classes, has to provide it. That probably includes any adapters too.

In `SiteTest`, the listener records "float " plus the attendant id. After `logOnPump(1)`, the test should await "float 1", which pins down that logging on leads to the float event for the right attendant.